The night test reads awkwardly. The "being watched" message sits in a constant that is used only once, far from its assertion. The monster check is a double negative, assertFalse around noneMatch, that hides its intent. The test should state plainly that the message appears and at least one monster spawns.

In NightTest the WATCHED constant is used in exactly one assertion. A reader has to jump back to the top of the class to learn what message is expected. The spawn check wraps noneMatch in assertFalse to say "some monster exists," which takes a moment to decode. Neither is wrong, but both cost readability. The suite is also being reshaped alongside: an info-overlay test is arriving, and the config tests are being merged into one. So this is a good moment to tidy up.

I'll inline the message string into assertEquals against host.player.messages.get(0). I'll switch the monster check to assertTrue with anyMatch over host.overworld.entities. That has the same meaning, with no negation. The rest stays as it is: the allMatch targeting check, the tick counts and the HiveCollectiveCount expectation. That way the test still pins down the sequence: a marked night starts and is not forced, the player is warned, monsters spawn and target the player, and the night clears after the long tick.